Right now the app keeps the user's plaintext password on the device, both in the local user table and in the saved preferences written after login or registration. The password should never be stored locally as entered. Only a one-way, per-account salted derivation should be stored, and login against the local table must still work.

Today UserDao.login matches the "account" and "password" columns against exactly what it is given. createUser upserts the UserInfo as it stands: it tries update by id and creates the row when no row changed. So whatever password the object carries goes straight into the row. Login and Register also put user.getPassword() into preferences under "password". I want a single helper in CXUtils that derives a PBKDF2 value salted with the account. createUser stores that value, and login compares the same derivation of the supplied password, so login(account, password) keeps its signature and its callers.

One point needs care in createUser. Callers probably keep using the UserInfo after saving it, so I should not leave the hash inside the object. I save the original password, swap the hash in for the write, and put the original back in a finally block so that a SQLException does not leave the object changed. Both activities need the same change for the preference value. Hashing the password a second time would break login, so nothing that reads the stored value back should feed it into the helper again. Any code that reads the "password" preference probably needs a look. Tests should check that login still succeeds with the raw password, and that neither the row from getUserById nor the preference holds the raw password after login and after registration.